Every caller that reads a stop from a bus line has to cast the element returned by `getStops()` (and `getStations()`) to `BusRouteMessage`. The lists are effectively untyped, so the element type is never checked. We want the stop lists to carry their element type, so callers read stops without casting and mistakes are caught at compile time.

In BusLineDetailPage, the stop name for the selected index is read by casting `line.getStops().get(selectedIndex)` to `BusRouteMessage`. The segment trimming does the same cast before calling `getSegments()`. The same pattern appears in the map controller, the alert services, the alert checker, the station search callback and the station click listener. That suggests the accessor returns a raw or wildcard list. I could keep adding casts, or add a typed helper on each caller. The cleaner fix is to type the accessors as returning a `List<BusRouteMessage>` in the line model, probably both `getStops()` and `getStations()`. Then every call site simply drops its cast.

The behaviour stays the same. The bounds check on `selectedIndex` and the `!= -1` guard are untouched, and so are the null checks elsewhere, such as `station != null`. The model's backing field and any code that fills the list still need a look, to be sure only `BusRouteMessage` instances go in. Otherwise a wrong type would still fail at the same point, at the cast the compiler inserts. Compilation is the main check. A small test that builds a line with stops and reads the selected stop's name and last three segments would pin down the logic.